The bundled-asset reader in R2BaseArchive215 names its second parameter of openBundled `group`. What it actually receives is a relative asset path, and the method's own comment already calls it "the path". The misleading name makes the lookup in the installed APK and the internal base archive harder to follow and review. Please name the parameter for what it is, with no change in behaviour: same checks, same lookups, same errors.

Today openBundled takes an AssetManager and a string called `group`. It first rejects the string with IOException "UPDATE_BASE_PATH" unless R2BaseArchiveStore215.dataPath accepts it. It then tries assets.open on it. On FileNotFoundException it falls back, under the class lock, to the retained ZipFile and looks up "assets/" plus the same string. It rejects a missing entry, a directory, or a size below 1 byte or above 128 MiB, including the unknown size of -1, by throwing FileNotFoundException carrying the string. In every one of those uses the value is a file path, and the comment says so, so `group` reads like a category and hides that. This belongs with the other misnamed parameters being corrected in the same pass.

I am renaming the parameter to `path` and every use inside the method: the dataPath check, assets.open, the zip entry name, and the exception message. I am not adding a wrapper or keeping the old name alongside, because Java callers pass it by position and are unaffected. Nothing outside the method should need touching, though callers' local variable names may deserve a look for the same confusion. Behaviour must stay identical. A test should confirm that a path rejected by dataPath still fails with "UPDATE_BASE_PATH", that an asset present in the APK is served from there, and that a missing asset is read from "assets/"+path in the archive. It should also confirm that a missing, directory, empty or oversized entry still throws FileNotFoundException whose message is the path.